When a linked note fails to load from a linked notebook, the error is logged and swallowed, and the email request is still built with a null note. A load failure should abort the operation and reach the caller as a failure instead of being silently ignored.

Right now the lookup queries the linked notes provider by guid and linked notebook guid and reads only the first row through SyncService.readNote. Any exception in that block is caught, logged with the note and notebook guids, and then dropped. Execution then carries on and builds the email request with linkedNote still null. The comment above the cursor check even lists a failed load as one of the null cases. That is misleading: a real load error looks the same to the caller as a note that is simply missing.

My plan is to keep the log call and then rethrow the caught exception wrapped in com.evernote.thrift.TException. The surrounding sync code probably already deals with that exception type, so callers see it as an ordinary request failure. I also need to confirm the enclosing method declares TException. The finally block still closes the cursor on every path, so the rethrow cannot leak it. The no-account and no-matching-row cases are left as they are, and I'll narrow the comment to just those two. A test should make readNote throw and check two things: that a TException comes out wrapping the original cause, and that the cursor is closed.